The paged list built on BaseRecyclerActivity misbehaves around the load-more footer. When a next-page request fails, the error footer appears but loading resumes straight away, so the list keeps retrying instead of waiting for the user to tap the footer. Pulling to refresh while a next page is still loading lets that stale reply or its failure land on the freshly refreshed list. And refreshing to a first page that has no further pages can leave a load-more footer hanging. Retries should happen only on tap, and refresh should always show a clean, consistent list.

Right now the OnErrorListener's onErrorShow calls adapter.resumeMore() as soon as the error footer is shown. That hands control straight back to the load-more footer, which probably fires the next-page request again at once and loops on a failing network. The comment says both error-footer callbacks call resumeMore, but a retry should wait for a tap, so I take the call out of onErrorShow and leave only errorAlpha there. The tap path should still resume, but I need to confirm that onErrorClick does call resumeMore.

The refresh race comes from getFirstData. It sets isFirst=true and enqueues the first call, but the next-page call started from the load-more listener is never kept or cancelled. If that call returns later, the shared callback reads the new isFirst=true and passes the old page to executeData as a first page, or its failure replaces the screen. I keep the next-page call in a nextCall field when it is enqueued and cancel it at the start of getFirstData. Cancelling in Retrofit usually ends in onFailure, so the callback returns early when call.isCanceled() and skips resetSwipeLayout and the failure handling that would otherwise upset the refresh. I am choosing cancellation over a generation counter on the callback because the Call API already gives me this check.

The last issue is the check after executeData, which calls stopMore only when isFirst is false. The existing comment assumes a first page never gets a footer, but after an earlier load more the footer is already in place when a refresh happens. I drop the isFirst condition so any reply without more data stops the footer. Tests should cover three cases: an error footer that does not auto-resume, a refresh during an in-flight next page that keeps the stale reply out of the list, and a single-page refresh after earlier paging that leaves no loading footer.